UpdateManager has a public flag called `initialized` that really means "install as soon as the running download is verified." The name misleads anyone reading the download, install or web-server code. It should carry a name that says what it does, with behaviour left exactly as it is.

Today the volatile boolean `initialized` is set by ConfigWebServer when an install is requested while the state is 4, just before it calls download. ActionRunnable checks the flag once the download reaches state 6. If it is set, it clears it and calls install. Every FetchException also clears it, so a failed download never starts an install later. The field's doc comment already says "Install as soon as the running download is verified," but the name suggests something about setup. That gap is the whole problem.

I am renaming it to `installWhenVerified` and not adding a getter or changing its semantics. The field stays public and volatile, and every reader and writer keeps its current logic. The comment in the fetch-failure path needs the new name too. The test helper that resets the flag must be updated, or it stops compiling. I'll search the rest of the project for leftover references. Existing tests should pass unchanged, still pinning that a failed fetch clears the flag and a verified download with the flag set triggers install.